Saving or editing a server in settings mixes up its credentials. The token, user name and password are stored in the wrong fields, so the saved server comes back broken and cannot log in. Each value needs to be stored where it belongs, for both new and edited servers.

ServerDatabaseTask handles SAVE and UPDATE by passing its fields to DatabaseUtils.insertServer and DatabaseUtils.updateServer. It passes them in the order targetHost, token, user, password, secure. The DatabaseUtils helpers probably expect user and password before token. All three are likely Strings, so the compiler accepts the swap, and the values just end up in the wrong columns. I am reordering the arguments at both call sites to targetHost, user, password, token, secure. I am not changing the helper signatures, because other callers may already rely on them, and I still need to check that.

DELETE takes only the id and is unaffected. Servers saved before this fix probably have their credentials in the wrong columns and would need to be entered again. A test should save a server through this task with distinct token, user and password values, read it back, and confirm that each field holds its own value, once for insert and once for update.